The intent controller's launch method still returns the old result types, Result and Success from the result package. The rest of the codebase has moved to the f4 result types, including the competition service parser. This controller must match so that callers see a single result model.

Today launch catches every Throwable, so it never throws. If the bound MainActivity is null it throws an IllegalArgumentException saying "Must call .bind(activity) first!", and that is caught too. On success it returns new Success(z_2.a). Any failure goes through TypeUtils.failure(th, th). The only problem is the types. The other result-producing code, such as parseSeasonPlayerStatisticsDto, now uses c_2 as the result type and b_2 as the success wrapper from f4. This class still imports result.Result and result.Success. I could leave it alone or add an adapter at call sites. But the IntentController interface and its callers probably expect the shared type, so I will switch directly.

I swap the imports to f4.b_2 and f4.c_2. The return type and the local variable become c_2, and the success value becomes b_2 wrapping z_2.a. The failure path keeps using TypeUtils.failure. I still need to check that its return is compatible with c_2 and that the interface signature matches. A test should cover both cases. A bound activity should return a b_2 holding z_2.a. An unbound activity should return a failure carrying the IllegalArgumentException, and launch should not throw.